The repeat and reminder-time settings screens need to compile against the list-item, response and event models, which probably now expose plain Kotlin properties. Callers should read and write those properties directly, with no change to selection or event behaviour.

Today the repeat adapter reads the row flag through `item.data.is_select()` to pick between `ic_report_select` and `unselected`. The custom row's click handler calls `set_select(false)` on every item, then `set_select(true)` on the last one, and posts a `CalendarRepeatAddModel` with "repeated_way" and "5". The models this code uses probably now declare `is_select`, `id`, `data`, `list`, `type` and `event` as Kotlin properties, so the old method-style accessors no longer resolve. The fix is to switch each call site to property access. A wrapper or extension that keeps the old names would only hide the model's real shape.

The same switch is needed in `TodoSettingRepeatActivity` and `TodoSettingTipActivity`, both in their click handlers and in their response and EventBus code. Behaviour has to stay the same. Clearing every flag still leaves exactly one row selected. The last row is taken as `data[data.size - 1]`, which relies on the list being non-empty while a row is bound. The "5" event is still posted at click time. A test should check three things: after the custom row is clicked, only the last item has `is_select` true; one "repeated_way"/"5" event is posted; and binding shows the selected icon exactly when the flag is set.